OptionViewHolder looks up its radio button, icon and label by raw numeric resource IDs. These are unreadable and break whenever resources are renumbered. The lookups should refer to the named view IDs so the code stays correct and understandable as layouts change.

Right now the OptionViewHolder constructor calls requireViewById three times with bare integers such as 2131429073. Each lookup runs once per inflated row, and because it is requireViewById, a missing view throws at construction. The literals only work while the generated R class keeps those exact values. Any resource added or removed can shift them, so the holder might silently bind the wrong view or fail outright, and nobody reading the code can tell which views are meant. I'll import com.sec.penup.R and use R.id.radio, R.id.option_icon and R.id.label, the same cleanup going into ThumbnailViewHolder, MentionListAdapter and DisplayUtils.

I'm keeping requireViewById rather than switching to findViewById. The fail-fast behaviour is worth having, and the point here is only which ID gets passed. I still need to check that the option row layout really declares those three IDs with matching view types. A test should inflate that row, construct the holder and assert that each field is the expected widget from the layout.